The exit popup dialog uses bare numeric literals in two places where the Android framework already has named constants. One is the transparent window background colour. The other is the flags argument passed when checking whether an advertised app is already installed. Readers have to know what 0 and 1 mean. Replace them with the framework's named values. Runtime behaviour must not change.

In the ExitPopupDialog constructor, the window background is set to a ColorDrawable built from the literal 0, and the comment next to it says it is transparent. Color.TRANSPARENT is 0, so swapping in that constant leaves the drawable identical and says what it means. This needs an import of android.graphics.Color. Further down, the install check calls mPackageManager.getPackageInfo(packagename, 1) and adds the container to mDataContainer only when NameNotFoundException is thrown. The flag value 1 is PackageManager.GET_ACTIVITIES, so naming it keeps the same query. It does not alter which apps get listed.

I could pass 0 instead, since the call only cares whether the package exists and activity info is never read. But that changes the request, even if only slightly, and this is meant to be a readability cleanup. So I keep the exact value and just name it. No other code depends on either literal. To check the result, the popup should still draw over a transparent background. An installed package should still be left out of mDataContainer, and a missing one should still be added.